The ApiService methods behind following an expert and praising articles or comments have misleading names. getBaiKeInfo and getBaiKeArticle send the follow and unfollow requests, and toggleLike and toggleCollect send the article and comment praise toggles. This makes the presenter code hard to read and easy to misuse. Callers should read as what they actually do.

Today ArticlePresenter.toggleLike picks getBaiKeInfo or getBaiKeArticle. Those wrap submitBaiKeOrder and deleteBaiKeRecord, so they really follow and unfollow an expert. sendReward calls ApiService.toggleLike, which despite its name chooses between getBaiKeEntry and getBaiKeItemByCode depending on whether the int is 0. report calls toggleCollect, which does the same with the comment-praise endpoints. None of these names say what the request does. A reader of the presenter could easily think report collects something, or that toggleLike fetches an article.

I am renaming the ApiService methods instead of adding wrappers. Wrappers would leave the misleading names around to be misused. The new names are focusExpert, unfocusExpert, toggleArticlePraise, toggleCommentPraise and setExpertFocus, and the int parameter becomes cancel. The endpoints and the ==0 branching stay the same, so behaviour does not change. Every caller has to move with the rename: the presenters, fragments and activities that follow or praise, plus the test that calls switchBaiKeByFlag. A grep for any leftover old names still needs a look. Tests should confirm that each method still hits the same TaiGongApi call for each branch.